Callers in the dependency UI classes still cast the result of getDepRuleAt to OiscsDepRule and cast m_appContainer to OisuaAppContainer, though both already have those static types. The casts are redundant noise and probably trigger compiler or IDE warnings. Drop them without changing behaviour.

In OisudDepGroupProxy, the constructor path declares a local OisuaAppContainer and fills it from this.m_appContainer with an explicit cast. The rule lookup loop casts each oDeps.getDepRuleAt(i) to OiscsDepRule before comparing its name with node.getLabel(). The casts are redundant because getDepRuleAt already returns OiscsDepRule and the field is already typed as OisuaAppContainer. Each cast is an identity conversion that does nothing at runtime and only clutters the code. I remove the casts and leave the logic alone. That includes the local that shadows the field; renaming it is a separate matter.

The same getDepRuleAt cast appears in OisudExpandGroupPanel and in both the read and write paths of OisudDependencyGridDataSource, so I clean those up too. I should grep for any remaining casts on that call. Behaviour is unchanged, so a clean compile with no redundant-cast warnings is the check that matters. No new test is needed.